Starting a talk (publishing the local audio stream) marks the engine as publishing, but the flag is cleared as soon as the publish request is sent, before the room answers. For the whole time the request is in flight, the engine looks idle. A second start request can then slip in during that window. The in-progress state should last until the room reports success or failure.

Right now the method calls mRoom.publish with an asynchronous ActionCallback and then sets bPublishing to false on the very next line, inside the try block. publish returns at once and the callback fires later, so the flag is reset almost immediately and does not cover the real publish. Whatever guards on bPublishing probably sees false while the request is still outstanding. I need to check where the flag is set to true and where it is tested.

My fix is to clear the flag inside onSuccess and inside onFailure, and drop the clearing after the call. The callbacks probably run on a different thread from the caller, so I also make bPublishing volatile so both sides see the same value. A lock or an atomic compare-and-set would be stricter, but volatile is enough for a simple in-progress flag. The catch path for a synchronous exception still needs a look, to make sure it also resets the flag. Otherwise a thrown exception leaves publishing stuck at true. A test should check that the flag stays true until a callback fires, and that it goes back to false on both success and failure.